Several GUI panels, including this quick LantaRen pure-Java panel, each repeat the same code to run a file job in the background and then show "Finished: " with the output path. I want one shared way to do this, so every panel reports completion the same way.

Today this panel calls BackgroundTask.run with a Callable that invokes LantaRenPureJavaRunner.run and returns null. A separate consumer then sets statusLabel to "Finished: " plus outDir's absolute path. PlantPhyloTreeRebuildGUIPanel and FileJobPanel's addStart repeat this pattern, each with a different output file. I plan a small static helper next to BackgroundTask.run that takes a FileJobPanel.Job and the output File. It does the null-returning wrapping and sets the finish message. Each panel then makes one call. I am not making this panel extend FileJobPanel, because that panel's addStart builds its job from a single input and output pair. This panel needs both a blast file and a gff file.

Passing the runner call as a lambda only works if its signature fits FileJobPanel.Job. I still need to check whether Job.run declares the exceptions LantaRenPureJavaRunner.run throws. A test should confirm that after a successful run the label reads "Finished: " and outDir's absolute path. It should also confirm that button and failure handling still go through run unchanged.